Dialogs are styled through a theme API that has grown two vocabularies for the same thing: separate ripple colours, two ways of building a pressed background, and two names for the select-box tint, the divider colour and the colour-state-list helper. The two dialog base classes use different ones, so their clickable icons, items and dividers can end up looking and behaving differently. I want one consistent set of theme colours and background builders used by every dialog and view styler, so all dialogs share one look and future theme changes land in one place.

Today `BaseDialog2` styles its tagged views in `onViewCreated`, after `super`, by calling `applyToView` on the `ThemeManager` instance. Its tag handler then uses a mix of helpers. Clickable icons under "dialogTitle" and "dialogMessage" get a `createRippleDrawable` background. Buttons, "dialogItemBackground" and "dialogItem" get `createItemBackground`. All of them are coloured with `getItemRippleColor`. The select box is tinted via `ColorUtil.createSelector` with `getSelectBoxTint`. Dividers use `getDividerLineColor`, as a `ColorDrawable` divider on a `ListView` and as a background colour on any other view.

The problem is naming drift, not logic. `BaseDialog` already uses `getRippleColor` and `getSelectBoxColor` for the same roles, but it still reads `getTitleColor` and `getMessageColor`, while `BaseDialog2` reads `getTextColor` and `getSecondaryTextColor`. `ThemeViewApplier` has its own `createIconSelector` and an `onApplyTheme` entry point. So the same dialog tag can be painted from different theme getters depending on which base class a dialog extends. I want every styler to agree on one set of names: `getTextColor`, `getSecondaryTextColor`, `getRippleColor`, `getSelectBoxColor`, `getDividerColor`, `createItemBackground` for every pressed background, and `createColorStateList` for the checked/unchecked tint. In this class that also means calling `applyTheme` instead of `applyToView`.

I could keep the old getters as thin aliases and migrate gradually, but that preserves exactly the ambiguity that caused this, and nothing would stop new code from picking the wrong name. Converging in one pass, together with `BaseDialog` and `ThemeViewApplier` (whose callback becomes `applyViewTheme`), keeps the compiler as the checklist. Any caller I miss fails to build instead of silently using a stale colour.

There is one real behavioural edge here. Clickable title and message icons switch from a ripple drawable to the item background. That makes them match buttons and items, and `BaseDialog` makes the same switch. Still, I need to check that a zero-radius item background looks acceptable on small icon views. Icons without click listeners must keep their existing background, and that guard stays. The `ListView` versus plain-view split for dividers stays as it is, and every branch still returns true. Beyond these classes, the other files that call the old getters or factory methods probably need the same renames. The theme class and `DrawableFactory`/`ColorUtil` themselves need a look to confirm the target names exist with matching signatures.

A test should inflate a view tagged with each dialog key under a known theme. For "dialogItem" and the button tag, it should check that the text colour equals `getTextColor` or `getButtonColor` and that the background comes from the item-background builder using `getRippleColor`. For the select box, the checked tint should be the button colour and the unchecked tint `getSelectBoxColor`. For dividers, the `ListView` divider and a plain view's background should both be `getDividerColor`. It should also check that `BaseDialog` and `BaseDialog2` produce identical results for the shared tags.